When the rewarded-ad button in the gold store is tapped and no ad is ready after a recent load failure, the status text seems to show the "preparing ad" message instead of the "no ad available now, try again shortly" one. The message should reflect whether the last load failed, so users aren't told to wait for an ad that isn't coming.

In onRewardClick, when RewardedAdPreloader.isReady() is false, the code first calls RewardedAdPreloader.preload(a) and only then picks the status text by asking RewardedAdPreloader.failedRecently(). Starting a new preload probably clears or overwrites the recent-failure state, since a fresh attempt is underway. If so, the check always sees no recent failure and the user always gets the "preparing" text. I still need to look at preload to confirm how it treats that state.

The fix is to choose and apply the status before starting the new preload. The text then reflects the state before this tap, and the retry still starts. I prefer this over changing how preload handles its failure tracking, because other callers may rely on that behaviour. The disabled-ads check at the top and the path that takes a ready ad stay as they are. A test should simulate a recent failure with no ready ad, tap, and assert the "no ad available" text appears and a preload is still requested. With no prior failure, the same tap should show the "preparing" text.